On the harmonized result-list page, tapping the job-alert banner does nothing. The app has no screen that creates an alert from a job, so the tap is ignored. Tapping it should take the user to home's alerts tab with the create-alert form already filled in for jobs like the banner's job, so an alert can be saved from there.

The journey test for this page should also reach it the way a user does. That means switching the feature on in the app's debug settings and running a search from home's search tab, not using a launcher shortcut and a test-only override.

Today `HarmonizedResultListFragment` passes an empty lambda for `openJobAlertCreation`. A comment next to it says the app has no screen of its own for creating an alert from a job. The page's `jobAlertBannerClicked` message reaches the bridge and then goes nowhere. The alerts tab, however, already has a create form with keywords and location fields. Filling that form from the banner's job gives the banner a real destination without building a new screen.

The wiring I have in mind keeps the two features loosely coupled. In the callback, the fragment sets a fragment result on the activity's `supportFragmentManager` under a key owned by `AlertListFragment`, carrying the job id. It then switches the bottom navigation to `bottom_navigation_tab_alerts`. A fragment result is kept until a listener registers for that key. So the alerts fragment can be created by the tab switch and still pick up the job once it starts listening. I don't have to reach into a fragment that may not exist yet.

I considered starting a separate activity instead, but the app has none for this, and the form already lives in the tab. On its side, `AlertListFragment` looks up the job and fills the keywords and location fields. That lookup is asynchronous, so leaving the tab while it runs must not crash. The cancellation of its coroutine probably needs explicit handling, and a test in the alert list suite should cover leaving the tab mid-load.

The journey test takes a shortcut to reach the page today. It overrides `FeatureResolver` through a Toothpick test module so that `HARMONIZED_RESULT_LIST` reads as on. It runs a search only to leave a recent search behind, then builds home from a `HomeIntentFactory` launch intent with the "3dtouch_menu" source. That path is not how a user gets to results, and the binding bypasses the real flag lookup. Instead, the test should turn on the `debug_feature_harmonized_result_list` preference in the default shared preferences. It should point the `cwjobs.api.host` and `cwjobs.pns.host` system properties at the test backend, and clear them in `@After` so they don't leak into other tests. Then it runs the search for "developer" from the search tab, captures the intent that the search actually starts, and builds `BottomNavigationActivity` from it. Both tests need this, so it belongs in a shared helper. A small `WebView` extension that posts a message through the `PLNativeBridge_AndroidWebAppInterfaceDefault` interface removes the cast repeated in each test.

The existing assertions still apply on the new path. The page loads `/jobs/developer/in-berlin?radius=30&locale=en-US&consentGiven=true` with the auth cookies, and `jobAdClicked` for 1001 starts `ListingActivity` with that listing id. Those checks are only meaningful if home reached via the search's own intent behaves the same as before, so keeping them unchanged is the point.

The new test posts `jobAlertBannerClicked` for job 1001. It idles until the create-alert keywords field reads "Android Developer", then asserts that the bottom navigation's selected item is the alerts tab and the location field reads "London". Those values are probably what the test backend serves for job 1001, which I should confirm. Waiting on the keywords text rather than on the tab switch matters, because the tab changes immediately while the form fills only after the job is fetched.